The injector for NextBestActionActivity fails to compile. It writes to a settingsProvider field and refers to the permissions type as com.tornedex-less rxpermissions3.b, and neither matches the activity or the RxPermissions library. Injection needs to target the real field and type so the DI code builds and the activity gets its dependencies.

Right now injectSettingsProvider assigns to instance.settingsProvider, and injectPermissions takes a parameter typed com.tornedex-less com.tbruyelle.rxpermissions3.b. It is unclear why that single-letter name is there. The library's public class is RxPermissions. The activity probably names its settings field applicationSettingsProvider, so both references fail. The same kind of name cleanup is going on elsewhere: the processor factories' lifecycle types are moving from k to Lifecycle, and the component is being rewired to new module and factory names.

My fix is to point the setter at applicationSettingsProvider and type the parameter as com.tbruyelle.rxpermissions3.RxPermissions. The method names injectSettingsProvider and injectPermissions stay as they are, so callers in the generated component keep working. One thing I still need to check is that the activity really declares applicationSettingsProvider and rxPermissions as non-private fields. I also need to confirm the component passes an RxPermissions instance, probably via RxPermissionsFactory. Once all of that is in, a compile of the DI graph plus an injection test that asserts both fields are non-null will pin down the fix.